The aya display activity, and at least one other screen such as the favourites list, still wrap every view lookup in an explicit cast to Button, ImageButton, TextView, ScrollView or ListView. These casts add noise to onCreate, repeat type information already stated in the field declarations, and trigger "redundant cast" warnings from the IDE and lint. I'd like these lookups cleaned up so the view binding code is shorter and the warnings go away. Screen behaviour must not change: the same views, fonts, listeners and swipe handling should all work exactly as they do today.

In ayaShow.onCreate, after setContentView(R.layout.ayaview), each field is assigned from findViewById with a manual cast. That covers btnSa3dy, btnMuser, btnNext, btnPrevious, btnExplain, btnShare, btnTranslate, btnPaper, ayaTxt, expainTxt, txtAyaIndex, txtqal and btnfavourite. The local ScrollView sv, looked up from R.id.ayaScrollView for the swipe listener, is cast the same way. The casts were needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every one of these casts is redundant. Since the class extends Activity, this probably depends on building against a compile SDK where Activity.findViewById is generic. I still need to confirm that in the build configuration.

The fix is to drop the cast and let the target type drive inference. It applies to both field assignments and the final local sv. I'm keeping the explicit declared types and not switching to a binding library or view binding. That would be a far larger change, and this work is meant to be purely cosmetic. One edge case matters. The type is still only checked at runtime, through a compiler-inserted cast equivalent to the one before. If a layout id ever pointed to a different widget class, the app would fail with a ClassCastException on the assignment line, exactly as it does today. So behaviour is identical, including failure modes. btnShare and btnfavourite are ImageButtons, and I'll keep their field types as they are.

The same cleanup belongs in the favourites activity for paperlist and lbltitle, so the codebase stays consistent. Other activities probably have the same pattern and are worth checking. Nothing here needs a new unit test. The real check is that the project compiles, the lint warnings disappear, and opening the aya view and the favourites screen still sets fonts and handles swipes without crashing.